The click dispatcher calls `jarClick.onAttemptClick` and `callback?.navigate`, but the listener interfaces it uses now expose differently named methods. As a result, attempt clicks and the "more tests" and "more watchlist" navigation no longer compile. The dispatcher needs to call the current listener methods again, with the same behaviour as before.

Right now the attempt branch of the dispatcher casts the target to ContentItemViewHolder and the payload to Attempts, then hands the data to `jarClick.onAttemptClick`. The navigation branch picks between "to_more_test_taken" and "to_more_watchlist" and calls `callback?.navigate`. These listener contracts are being renamed across the project. Sibling click handlers are moving from `navigate` to `navigateTo` as well. So this file has to call `onJarSelected` and `navigateTo` instead. I'm only changing the method names. The casts, route strings, bundles and conditions stay as they are.

I'm not adding adapter or default methods under the old names. A single naming scheme keeps every dispatcher consistent, and the compiler will catch any caller I miss. The existing behaviour stays: a null callback drops the click, and any other type navigates nowhere. A test should check that an Attempts payload reaches `onJarSelected`. It should also check that "more_tests" and "more_watchlist" produce `navigateTo` with the correct route string and bundle.